Several screens check server result codes against bare numbers, such as 401 for an expired login or 10108 and 10109 for verification-code errors. The meaning of each code is unclear from the number alone, and one code can drift between screens. Result codes should be referred to by name everywhere.

Right now EditProfileActivity's subscriber switches on the response's result code and uses a literal `case 401` to catch an expired login. That branch shows the login_expiry toast, calls LoginManger.logOut and routes to LoginActivity. ModifyPasswordActivity, ModifyUserNameActivity, UserInfoActivity and EditPersonInfoActivity repeat the same literal. RegisterActivity compares against 10101, 10103, 10108 and 10109. Only the toast strings and, in two screens, nearby comments say what these numbers mean.

I want a shared ResultCode holder in the net package, next to ResponseErrorListenerImpl, with NOT_LOGIN for the expired-login code. It will also hold the registration codes (USER_EXIST, ERROR_EMAIL_EXISTS, USER_CODE_HAS_EXPIRY, ERROR_CAPTCHA_WRONG). Java switch cases need compile-time constants, so these must be static final ints, not an enum or a lookup. Behavior must not change. NOT_LOGIN has to equal 401 exactly, and a test should pin each named constant to its current number so the branches still fire the same way.